Several Robolectric test classes each copy the same block that launches the example's overlay cash button: build a HostActivity, call CashButtonExample.launchButton with an anonymous ILaunchButtonListener, then wait until a layout arrives. The test host already contains this logic, but only inside an entry point that always shows the button first and always builds its own activity. The tests should share one launch routine so the copies can't drift apart.

Today CashButtonTestHost.launchButton() does three things: it calls showButton(), builds a HostActivity, then runs the listener-and-wait sequence. WidgetsTest, BubbleTipsTest and CashButtonLayoutLoginTest can't reuse it. WidgetsTest needs the launch without showButton(), the login test needs it in an activity it already has (it keeps its controller), and BubbleTipsTest only wants initialise(), because the launch itself signs the user in. So each test repeats the anonymous listener, the nullable `layout` variable and `host.waitFor { layout != null }`. I'll split the host method. An overload taking an Activity holds just the listener-and-wait part. The no-arg form gains a `showFirst` parameter defaulting to true, calling showButton() or initialise(), and then hands a fresh HostActivity to that overload. Existing callers keep the same behaviour.

In WidgetsTest, launchOverlayButton becomes a one-line call to host.launchButton(activity). Its return type is inferred, and it is still CashButtonLayout. The ILaunchButtonListener and CashButtonLayout imports go away. BubbleTipsTest gets its activity back from the layout's context, cast to Activity. That cast probably holds, since the layout is built in the host activity. The tests themselves should keep asserting what they assert now, such as the guest login request in the login test.